In the background service, the field holding the notification builder is called `noti2`. The name reads like a second notification object and sits next to the real `noti` field, so readers confuse the two. Give it a name that says it is a builder, with no change to how the ongoing notification looks or behaves.

The service keeps two notification fields. `noti` is a `Notification` used on one branch of the version check. `noti2` is a `Notification.Builder` used on the other branch. In that branch the builder sets the timestamp, the title and subtitle strings, the launcher icon, auto-cancel off, ongoing on, and the content intent. It then passes `build()` to `mNotiManager.notify` under `NAPNOTI`. The name `noti2` hides that this is a builder, so I'll rename it to `notiBuilder`. I'm not restructuring the branch, for example by turning the builder into a local variable, because the aim is only clarity and a rename keeps the risk near zero.

Every use in the builder branch changes: the declaration, the construction, each setter, `setContentIntent`, and the `build()` call. Nothing else in this file seems to touch it, but I still need to check the rest of the file and other classes for any reference to the old name before compiling. Behaviour stays the same, so there is no new test. A manual check that the notification still appears, stays ongoing, and opens the intent is enough.